RoomAction casts the result of getCapacities() to Set<LocationCapacity> in two loops. That is noise, and it also draws an unchecked-cast warning. I want those loops to iterate the capacities directly, with the java.util.Set import dropped, so the file compiles cleanly. Behaviour must not change.

RoomAction walks the capacities in two places. In one it reads the configuration names from the first Location. In the other, inside getRooms, it matches each entry of capacityNames against a location's capacities. Both loops cast getCapacities() to Set<LocationCapacity>, and that cast is the only reason java.util.Set is imported. The cast was probably needed when getCapacities returned a raw Set. Nothing else in the file changes, so I assume the Location model already declares a generic element type. Before dropping the casts I still need to check that getCapacities is typed with LocationCapacity or a subtype, or the loops won't compile.

Removing the casts and the unused import is the smallest change. Adding @SuppressWarnings would keep the noise. Iteration order and the matching logic don't change, including duplicate matches and missing configurations. There is no new behaviour, so I don't need a new test. The existing tests for room listing should still pass, and a clean compile with no unchecked warnings from RoomAction is the thing to confirm.